The text-length limits on input fields borrow constants whose names say they are delays, timeouts, quality levels or batch sizes. For example, the community reply box is capped by `SHORT_TIMEOUT`. Each limit should be expressed through a name that says what it bounds, so readers and future edits don't confuse a length cap with a timing value.

Today the reply field in CommunityDetailActivity builds its LengthLimitWatcher with AppConstants.SHORT_TIMEOUT. That value is 5000 and works as a character cap, but the name suggests milliseconds. The same kind of misuse appears across the app. Topic titles use THUMB_QUALITY, work titles use FULL_QUALITY, work text uses SHORT_DELAY, comments use MAX_ITEMS, the introduction uses LONG_DELAY and location uses RETRY_LIMIT. The scroll duration in CartoonPictureActivity uses BATCH_SIZE. Someone tuning a "timeout" could silently change how long a topic reply may be.

I will rename the constants in AppConstants instead of adding new ones beside the old. Adding alongside would leave the misleading names available for reuse. I keep every value unchanged, so the 5000 limit here stays 5000. THUMB_QUALITY and FULL_QUALITY both hold 70 but bound different fields, so each gets its own name (topic title versus work title), and the same split applies to MAX_ITEMS and SHORT_DELAY at 1000. All call sites and the comments that cite old names must change together, or the build fails. A test should check that each watcher's limit is the same number as before.